The call widget's view model keeps its call status stream private, so the hosting activity cannot observe status changes. It cannot apply each one to the widget or redraw the background. The activity needs a read-only way to subscribe to these statuses so the widget stays in sync with the call.

Inside CallWidgetViewModel, call status events go into widgetTxFlow, a private MutableSharedFlow of CallStatusEvent. Code outside the view model therefore cannot collect them. The activity that hosts the widget must react to each status by applying it and redrawing the background, so it needs a subscription point. Making widgetTxFlow public would also let callers emit, which breaks the rule stated in the existing comment that emission happens here rather than in the caller. I'll expose it through getters typed as SharedFlow instead. The activity can then only collect. The flow is a MutableSharedFlow with default arguments, so there is probably no replay. A collector that subscribes late will miss earlier statuses, and the activity should start collecting before any are emitted.

The activity side probably reads the flow under two names, widgetState and widgetEvents. I'll back both with the same flow so each caller resolves. The widget code reaches the activity through widget.hostingActivity. InitialPositionListener calls getBinding() on it, so that call needs a cast to PttActivity2 to compile. A test should check that a status emitted from the view model reaches a collector on each of the two properties, and that the exposed type does not let a caller emit.